Several test classes each carry their own copy of a reflection hook that turns ButterKnife's click debounce flag back on between tests. Some run it before each test and some after. I want a single shared guarantee that every test starts with clicks accepted, so new test classes can't forget it and the copies stop drifting apart.

Right now VoucherTest has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" flag to true. HomeProductTest has the same thing. InviteTest and BalanceTest do it in @After. IdentityStepsTest instead idles the main looper after each test. The cause is the same in every case. ButterKnife lets one click through and then clears a static flag until a posted task sets it again. A test that stops right after a click leaves the flag off, and because it is static that poisons the next test in the same class loader.

AppTestCase already has an @After, clearProcessState, that idles the main looper and clears singletons, so that is the place to reset the flag once for every subclass. Idling alone doesn't cover a test that fails before its post can run, so I also set the field directly after the idle. Then I delete the per-class hooks and their now-unused imports. A test should show that a click works as the first action of a test that follows one which ended mid-click.